Saving the finished puzzle picture works from two presenters, and the path-mode one keeps its own full copy of the rendering and saving logic. That logic already matches what the main game presenter does, except that the main one always renders in the non-trouble variant. We want one place that renders the completed picture and writes it to a PNG file, and both the normal and the trouble variant must come from it. Then a fix to the image output only has to land once.

Right now GamePathPresenter.createImage takes the shorter screen side as its max width, captures mPreviewImagePath and mCardName, and starts an RxJavaCreate job. That job asks mGameResPresenter.getCompleteBitmap for the bitmap, writes it as a PNG at quality 100 with ThumbnailUtil.conversionFile, recycles it, and calls onResult in onNext. GamePresenter.createImage has the same body, but it passes a hard-coded false for the trouble flag. That hard-coded false is the only reason the path presenter cannot call it, so the duplicate exists.

The fix is to add an isTrouble parameter to GamePresenter.createImage, pass it through to getCompleteBitmap, and give it a default of false. Putting it last with a default keeps existing callers compiling and behaving as they do now, since they still get false. GamePathPresenter.createImage then forwards to mGamePresenter.createImage and passes isTrouble by position. Because the parameter now sits after onResult, the argument order at that call changes, and I need to get it right.

Once the body is gone, the Bitmap, BitmapUtils, ScreenUtils and ThumbnailUtil imports in the path presenter are unused and should be dropped. One difference needs checking. The old path code read mPreviewImagePath and mCardName from the path presenter, but the delegated call reads GamePresenter's own fields. I have to confirm those hold the same preview path and card name in path mode, or the saved image could come out wrong. A test should save in both trouble and non-trouble modes and check that a PNG appears at outPath and that onResult fires once.